Clean up the app list menu binding. Every time an app row's menu is set up or opened, the adapter fetches app configuration and preferences and reads two colour resources, but none of these results are used. The menu should keep working exactly as it does today, without this dead work and without the now-needless dependency on the config utility.

In bindMenu, the adapter gets AppConfig.getInstance() into a local appConfig and calls AppConfig.getPreferences(), then discards both. Inside onClick it inflates cv_app_menu into a fresh menu via SupportMenuInflater and calls setMenuIcons. It then reads md_blue_grey_600 and whitePrimary into color and textColor, which nothing reads afterwards. So the per-bind config lookups and the per-click resource reads are leftovers. The doc comment still says colours are set on the menu, which they are not.

I'll remove the appConfig local, the getPreferences call, and the two colour reads. Then the AppConfig import becomes unused and goes too. I'll reword the comment so it only mentions icons. The one thing to check is that getPreferences has no side effect the menu relies on, such as lazy initialisation. It probably doesn't, since its result is ignored, but that still needs a look. A quick check should confirm that the menu still inflates and shows its icons after the change.